The nurse selection adapters are written against unclear names: a base adapter `a_2`, a holder `c_2`, a text setter `f`, and `createStyledDrawable` arguments such as `backgroundColor`, `roundRadius`, `borderWidth` and `borderColor`. They probably no longer match what the shared adapter and drawable utilities expose, and they are hard to read. The single-choice salesperson list should use the framework's readable adapter, holder and drawable API. It should still show the name and the same checked and unchecked styling, so the module builds and stays maintainable.

`NurseSaleAda` extends `a_2<NurseSaleBean>` with the `item_nurse_select_store` layout. It binds the employee name through `c_2.f` and styles rows in a private `c_2.bindCheckState` extension. A checked row gets `ic_select` and a 0xFFF3FDFB background with radius 6 and a 0.5f `app_theme` border. An unchecked row gets `ic_un_select` and a plain 0xFFF8F7F7 background with radius 6. The behaviour is fine. The problem is the vocabulary. The other update-sale adapter already extends `BaseAdapter2` but uses `setText` and `cornerRadius`/`backgroundColor`, so the names across this package have drifted away from the shared utilities.

I move this adapter onto `BaseAdapter2` and `BaseViewHolder`, and set text with `setText2`. I call `createStyledDrawable` with `colorInt`, `radius`, `strokeWidth` and `strokeColor`. I could add typealiases or keep overloads that accept the old argument names, but that would leave two vocabularies for the same helpers. A clean rename across the adapters keeps one API. Every value carries over unchanged, including the colours, radius 6, the 0.5f stroke and the `app_theme` lookup. Rendering should therefore be identical. The remembered `selectedSale` logic stays as it is.

The same rename has to land in `NurseStoreAda`, `NurseAddProductAda`, `NurseHistoryAda` and the update-sale `NurseSaleAda`. `NurseHistoryAda` chains calls, so `setText2` must return the holder. `NurseStoreAda`'s `submitList` override has to take `List` instead of `MutableList` to match the base signature. A test should pin down three things. The name text should show, including when `employeeName` is null. A checked bean should get the select icon and the bordered green background, and an unchecked one the grey background. Changing the selection should rebind only the old and the new rows.